AdInspectorController still reads the ad inspector switch, AD_INSPECTOR_ENABLED, from ConfigFlags. The flag is now meant to live in Flags2. Until the controller points at that holder, the gating on loading saved inspector info, on answering open requests, and on persisting settings may diverge from the rest of the code. That keeps this flag's migration unfinished.

Three places in the controller gate on the same boolean. The first is loadInspectorInfo, which only reads preferences when the flag is on. The second is the open path, which calls callback.onResult with a failure when the flag is off. The third is the save path, which only waits on preferences and writes under preferences.lock when the flag is on. Each one builds a local Flag<Boolean> from ConfigFlags.AD_INSPECTOR_ENABLED and reads it through FlagsHolder.instance.flags. The only needed change is the owner of the constant. I keep the same local name and the same FlagsHolder lookup, so the control flow stays exactly as it is.

I considered pulling the three lookups into one helper. I'm not doing that here, because this is a pure reference move and should stay small enough to review. I still need to check that Flags2.AD_INSPECTOR_ENABLED exists with the same key and default as the old constant. I also need to check whether other callers still use ConfigFlags. A test should toggle the flag both ways and confirm three things: with the flag off, open returns the error result; with the flag off, saving writes nothing; with the flag on, saved info is loaded.